Across the Moshi adapter classes, JsonAdapter is imported under the alias JsonCodec, so the supertype and field types read as an unfamiliar name. Readers have to look up the import to learn these are ordinary Moshi adapters. The code should use Moshi's real JsonAdapter name everywhere, with no change in behaviour.

FileUploadRaw_UserDataRawJsonAdapter extends JsonCodec<FileUploadRaw.UserDataRaw>. It declares its stringAdapter as JsonCodec<String?>. Both are only an import alias for com.squareup.moshi.JsonAdapter. The same alias appears in FileUploadRawJsonAdapter, TargetRawJsonAdapter, SbpPaymentRawJsonAdapter, SipDeviceRawJsonAdapter, DocumentRawJsonAdapter, CapabilityJsonAdapter, SbpPaymentValueRawJsonAdapter and probably more. It hides the real type, and a reader may mistake it for a project-local abstraction. I am dropping the `as JsonCodec` alias and writing JsonAdapter at each use. I could instead add a typealias, but that keeps the indirection, and a plain import is simplest.

The other aliases, Context2, JsonReaderBase, JsonWriterBase, Session3 and JsonErrors, are equally unclear. I am leaving them for now to keep this change to one rename. Every file that imports the alias can change on its own, since an import alias is local to its file, but I still need to search the whole project for remaining JsonCodec references. Behaviour is unchanged, and the existing adapter tests should still pass. A successful compile shows that no changed file still uses JsonCodec, but a file that keeps the alias compiles too.